Several small methods in ImData, such as the lookup of a message by external id, the fetch of a conversation's unread messages, and the handler that runs when a conversation is added, first store a value in a local variable and then use it once. This adds noise without adding clarity. The methods should be tightened into direct expressions with no change in behaviour.

In getMessageByExternalId, the local storage result goes into a temporary, and the method returns it or, if it is null, falls back to mUnsavedMessagesCache. getUnreadMessagesForConversation assigns the storage list to a typed local before passing it to filterVisibleMessages. fireOnConversationAdded copies conversation.id into a local only to pass it to syncableHandler.isChatSyncable. None of these temporaries is read a second time or adds meaning, so I can inline each one. The elvis fallback order, the !! on mLocalStorage, and the call order in fireOnConversationAdded (the syncable check, then flushUnsavedMessages) all stay the same. Evaluation order and null handling are identical, so this is purely cosmetic. I'm applying the same inlining to ChatRepoImpl.getMessageByExternalId so both lookups read alike, and I'm keeping its comment about checking the database before the in-memory cache.

Existing tests should still pass unchanged. A useful check is that a message found only in the unsaved cache is still returned when storage returns null, and that a stored message still takes precedence over the cache.